Every view model load is launched through an opaque helper, `hc6.J`, which only forwards to androidx's `viewModelScope`. The opaque name hides which scope owns the work and when it is cancelled. Call sites should name the library scope directly so the ownership is obvious.

Right now QuestionEquipmentFragment dispatches SetStateReducer.INITIAL and then launches EquipmentLoadBlock with waf.Z on hc6.J(viewModel). hc6.J returns ViewModelKt.getViewModelScope(viewModel) and does nothing else. So behaviour does not change when I call ViewModelKt.getViewModelScope directly: the block still runs in the view model's scope and is cancelled when the view model is cleared. The same arguments (null, null, the block, 3) still go to waf.Z. The reducer still runs before the launch, so the load starts from the initial NONE-only state. I'm inlining the call and deleting J rather than renaming it, because any alias would hide the scope again.

The same inlining has to happen at every other caller: the booked-classes loader, the workout seek handler, lesson detail, and both legal-agreement activities. After that I can drop J from hc6, which keeps only W and T. Each file also needs a ViewModelKt import, and the files outside the unnamed package also need their hc6 import removed. A project-wide search should confirm that nothing still calls hc6.J.

This change has no new behaviour to test. The best check is that everything compiles and that the existing load tests still pass.